When several push notifications from our app sit in the tray, tapping only the first one opens the app. Tapping any of the others does nothing. Every notification should open the app when tapped, however many have arrived.

In FcmMessagingService, each incoming message builds an intent with NEW_TASK and CLEAR_TASK. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The code's own comment says this: because the request code is fixed and the intents are equal, every notification resolves to the same PendingIntent. A one-shot PendingIntent is cancelled after its first send. So once the user taps one notification, the shared token is dead and every other notification's tap silently fails. Dropping the one-shot behaviour and passing FLAG_UPDATE_CURRENT keeps one live token that every notification can send, and its extras are refreshed from the latest message.

The other fix the code suggests is a unique request code per notification. That also works, but it creates many PendingIntents when the notifications all open the same screen anyway. One catch: newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT, so I should check the target SDK. A test should post two notifications, tap one, then tap the other, and confirm both launch the activity.